Several screen robots used by the UI tests each carry their own copies of the same helpers for dialogs, typing, toasts and waiting. These copies drift apart, such as different pauses before a tap. The tests should rely on one shared set of these helpers, so fixes apply everywhere and test code stays short.

Right now this profile test opens a row's dialog with StartRobot.click and then uses StartRobot for everything else. It gets the latest dialog from StartRobot.dialog, types into fields with StartRobot.type, and checks the "修改成功" toast with StartRobot.waitForToast. ToolsRobot, EquipRobot, CameraRobot and PluginFragmentTest keep their own copies of these helpers. The tap pauses already differ: PluginFragmentTest sleeps 600 ms and ToolsRobot sleeps 500 ms. Both are working around the 500 ms fast-click filter.

The plan is to move the generic helpers into AppRobot and point the callers there. AppRobot already has click, next, withText and waitForText, and now also carries dialog, type, waitForToast, waitFor and tap. The screen-specific helpers stay in their own robots. Here that means StartRobot.click on a row and StartRobot.clickInDialog. In this file I change the dialog lookup, the typing and the toast wait. The other tests need the same change, and the duplicated helpers probably need removing from each robot once nothing calls them. The existing password-change test checks the toast, the stored password and a fresh login, so it should still pass unchanged.